The address card in the wallet status panel does not line up with the address item model it renders. It reaches straight into the item's fields for selection, name, network, address and tokens. It also feeds the two check marks next to the card from the item's receivable and multisig values, but those marks are meant to show whether the address is enabled and whether it is visible. The card should read every value through the item's public accessors, and the two marks should show the enabled and visible state, so the card stays correct as the model evolves.

Right now the composable that draws one address card takes everything from `addressItem` by direct field access. The selected flag comes from `addressItem.selected.getValue()`. `NameWithEditButton`, `NetworkName`, `AddressText` and `TokenSummary` receive `addressItem.name`, `.network`, `.address` and `.tokens`. The row of checks gets `addressItem.receivable` and `addressItem.multisig` through `receivableMultisigChecks`. The expanded flag held in `mutableStateRef` is separate from the item, and the address text and token summary both read it, so toggling it changes both.

The model exposes getters: `isSelected()`, `getName()`, `getNetwork()`, `getAddress()`, `getTokens()`, `getEnabled()` and `getVisible()`. Reading its fields directly ties this panel to the model's internal layout. That probably breaks once the fields are no longer public, and it skips any logic the getters carry. The receivable/multisig pair is a separate problem: those are not the flags the checks are meant to show. I still need to look at what `receivableMultisigChecks` does with its two booleans, since the name suggests the older meaning. I am not renaming it here, and I want to confirm the argument order (enabled first, visible second) matches what the function renders in each slot.

I am keeping the change inside this one composable and switching every read to the accessor. One option would be to rewrite the checks helper around the new meaning, but that is a wider change and nothing else in this file needs it. `isSelected()` still returns the observable state, so the selected boolean is read through `.getValue()` as before. That keeps recomposition tied to it, and the remembered select action stays keyed the same way. Nothing about the expanded flag, the spacing, or the uppercase label with `Locale.ROOT` changes. Other call sites that read these fields directly probably exist elsewhere and should be checked separately.

A test should render a card for an item whose enabled and visible flags differ from each other and check that each mark shows the right one. That catches a swapped order. It should also check that name, network, address and tokens appear as the getters return them. Toggling the expanded flag should still switch both the address text and the token summary together. Changing the item's selected state should recompose the card with the new selection.